The fragment's host contract is still called CheckoutView, which no longer fits what it stands for. The binding adapters also sit in a package outside the app namespace. The Hilt entry-point annotation is applied by hand on each class. The fragment should keep working with a host that implements the order contract under its current name. It should pick up injection the way the other screens now do, so builds keep compiling and the presenter is still injected.

Today VelreRoFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. In onAttach it keeps the host as a CheckoutView listener only when the context implements that interface. Otherwise the listener stays null, and per the KDoc loadJobDetails then gets a null cart, showNext does nothing and clearSelection passes an empty customer id. The contract is being renamed to OrderView across the project. The legacy activity now implements OrderView, and QuotePresenter's `when` branches switch to it. If this fragment kept checking for CheckoutView, the import would not resolve. If such a type survived somewhere, the `is` check would fail against the renamed host and silently leave listener null. So the field type, the onAttach check and the KDoc all move to OrderView, and the null-host behaviour stays as documented.

The other screens drop the annotation in favour of a generated Hilt base. I'm doing the same with VelreRoFragmentHiltBase, which probably needs to extend BaseFragment so nothing changes for subclasses. The showImageGallery import moves to app.bindingadapters. A test should check that attaching to an OrderView host wires the listener, and that a non-OrderView host leaves it null. It should also confirm the presenter is still injected.